The rental outbound tests drive screens in ways no user could. They fire clicks straight at views, including ones found by resource id or by their position among a row's children. A test can therefore pass even when a button is hidden, has no size, or carries the wrong label. The shared rental helper that clicked by text is also going away. The rental outbound tests should act as a person does: tap what is actually on screen, by the label the person reads. Where a control has no label, they should still tap it as a finger would.

Today this test class reaches the screens three ways. It uses `click(root, text)`, which finds a view by its text, climbs to the nearest clickable parent and calls `performClick`. It calls `performClick` directly on `pickingButton(detail)`, on `boxRow(act).getChildAt(13)` and `getChildAt(11)`, and on `R.id.btnStopScan`. None of these care whether the target is shown, laid out or reachable by touch. An index into `boxRow` also breaks silently whenever the row's layout shifts. These tests are meant to be end-to-end proof that the rental outbound flow works from the operator's side, so that gap matters.

The immediate trigger is that the rental helpers file no longer defines `click`. Its `texts` becomes a thin wrapper over `shownTexts`, and a `tapHint` helper sits beside it. Every `click(...)` call here has to move. The shared `tap` and `tapText` from `com.lanletix.work.main` are the replacements the other rental tests adopt. Using them here keeps the suite consistent and routes every interaction through the same touch path.

Most call sites map directly. Home's 租赁订单 entry, the order row, 完成 and OK become `tapText` on the same root with the same string. For the picking button I keep `pickingButton(detail)` only to find the screen's root and tap the `zl_pick_out` label. That way, if the label disappears or the button is hidden, the test fails where a user would be stuck. The same reasoning applies to the MC-5 manage entry, which becomes `tapText` on `boxRow(act)` with `zl_mc5_manage`. It also applies to stop-scan, which becomes a tap on `zl_stop_scan` rather than a lookup by id.

The MC-5 scan icon is the awkward case. It shows no text, so there is nothing to read it by, and `tapHint` does not fit either because it is not an empty field. I keep `getChildAt(13)` for it but hand the view to `tap`, so at least the touch goes through the real path. I add a short comment naming it as the MC5 scan icon so the magic index is explained. I could look for a content description instead, but that would need a change on the screen itself. I would rather not mix that into a test-only change.

I leave some things alone on purpose. `clickIn` for the confirm dialogs, `dialog(...)`, `camera(...)` and `pdaScan(...)` keep their current form. So does typing barcodes into `R.id.etInput` with `setText`, which stands in for a scanner or keyboard rather than a tap. The `Thread.sleep(2100)` before the second OK stays too, because OK only takes one click per two seconds. A real tap is just as subject to that throttle as `performClick` was, probably more so. The list step still picks the order row by the first text ending in the sn. Because `texts` now reports only what is shown, that choice should track what the user sees.

What the tests should pin down stays the same. They still check the requests sent to `getMC5ModelBarCode` and `getSopOutboundHeatMatched`, the scanned and unscanned counts, the toasts and tips for damaged, unknown and non-MC-5 barcodes, the refusal to confirm with nothing listed, and the RFID fragment that opens for an RFID warehouse. The new guarantee is implicit: each step must succeed through a tap on something visible. A hidden or renamed control now fails the step that needs it. I also still need to check the sibling rental tests, RentOrderTest and RentTempOutboundTest, which are moving the same way, so nothing else still calls the removed `click`.